On the guard (vigilante) screen, the scanner switch stays usable after a successful Bluetooth connection, so the user can toggle it again and start extra or out-of-order connections. Once connected, the switch should be locked, and the scanner should be released when the user leaves the screen.

Today, in vigilante_frg, a successful connect dismisses the progress dialog and starts beginListenForData, but Swscanner stays enabled. Turning it off takes the else branch, which sets stopWorker and closes mBluetoothSocket. Turning it on again opens a new socket. That path is how a user ends up with a second connection. I will disable Swscanner right after the listener starts. I will not try to make the off/on path robust. With the switch locked, onDestroyView becomes the only place that releases the scanner, and its comment should say so. The failure branch already turns the switch off, so a failed connect still lets the user retry. The stopWorker assignment in the else branch can probably go, because onDestroyView handles teardown, but I need to check that the worker still stops there.

The test should pin the new contract. After conectar_lector it still expects the msgError08 toast, asserts the switch is disabled and the socket is connected, and asserts the scanner is released after opening configuracion_frg. The toggle-off, ShadowBluetoothDevice.reset and reconnect steps go away, and so does the now-unused import. The test name should drop the "al apagarlo" part.